The entity classes call the index-overflow guard through an opaque helper, d_2.J() from package y, so it is unclear what the guard does. It should call the standard Kotlin collections helper for this by name, with no change in behaviour, so the comparison code reads clearly.

In SharedCartPreview, isContentSame walks its lists with a manual counter. Each loop has an index-overflow guard: if index goes negative, it calls d_2.J() and then does throw null. The name d_2.J gives no hint that it throws on index overflow, so a reader has to chase the helper to follow the comparison. The standard library already has CollectionsKt.throwIndexOverflow() for exactly this. I want to call that directly and import kotlin.collections.CollectionsKt in place of y.d_2. The throw null after the call stays as it is, because the Java compiler cannot tell that the helper never returns.

Both guards in this file need the same swap. SharedCart has the same pattern in its access-rights and cart-item loops, and the mapper's v_2.c0 becomes CollectionsKt.firstOrNull. I still need to check whether anything else imports y.d_2 before I drop it. Behaviour stays the same, so the existing isContentSame tests should still pass; an overflow test is not practical.